When a new file or a template file is opened, the handler can crash if no temporary copy path can be produced. That case should be handled like any other failed open, so the user sees the usual error message instead of the app crashing.

Right now, in both the new-file branch and the template branch, the handler takes the result of FileHelper.getTempFilePath and passes it straight into new File(temp) before calling openTempFile. If getTempFilePath gives back null, the File constructor throws and the handler thread dies. Both branches already treat a null OpenFileResult as failure. The new-file branch sets msg.what to 276. The template branch treats result == null or result.binder == null as failure and leaves obj null, so case 285 shows its default message. I plan to short-circuit: when temp is null, result becomes null, and everything after that is reused as it is.

I prefer this to adding null handling inside openTempFile, because the crash happens before that call is reached. It also keeps the failure codes as they are today. getPGTemplateSheet in FileHelper builds a File the same way and needs the same guard. Tests should make getTempFilePath return null in each branch. They should then check that message 276 or 285 is sent and that nothing throws.